Our base dialog fragment is built on fragment-library members with unclear names instead of the documented DialogFragment and FragmentManager calls. That makes it hard to read, and it breaks easily whenever the library changes. This affects how every dialog is created, sized and shown. I want the class to use the standard, documented lifecycle and transaction API, with the same visible behaviour as today: same theme, same width ratio, and replacement of an old instance under the same tag. Subclasses also have no way to react to the back key, so I want an overridable back-press hook that does nothing by default.

Right now `BaseDialogFragment` reaches its dialog through a field called `E` and builds the dialog in a final method called `q()`. It shows itself by building a `b_2` object directly on the manager, looking up the old instance with `manager.F(tag)`, removing it with `o(...)`, adding with `d(0, this, tag, 1)` and finishing with `h()`. What these names mean is unclear from the code. The comment in `onActivityCreated` even says the content view is inflated in `q()`. Behaviour may be correct today, but nobody can check it against the documented DialogFragment contract, and subclasses can't tell which callback they're really hooking into.

The fix is to use the public API directly. The dialog is built in `onCreateDialog(Bundle)`, still final, still creating `new Dialog(getActivity(), getThemeResId())` and inflating the content view. `getDialog()` replaces `E` wherever the key listener and window attributes are used. For showing, I use `manager.beginTransaction()`, `findFragmentByTag(tag)`, `remove(fragment)`, `add(this, tag)` and `commit()`. I pick `add(fragment, tag)` over any container-based variant because a dialog fragment has no view container. The unclear `d(0, ..., 1)` call probably meant exactly that, but its exact arguments are not something I want to keep relying on. I keep the existing `try/catch` around the whole transaction and the early return when the fragment is already added or the context isn't a `FragmentActivity`.

On edge cases: `onStart` already checks that the activity isn't finishing and that the dialog is non-null before touching window attributes, so `getDialog() != null` keeps that guard. `onActivityCreated` calls `getDialog().setOnKeyListener` without a null check. That stays fine as long as this fragment is always shown as a dialog, which `showDialog` ensures, but I'll keep it in mind. A `commit()` after state is saved throws, and the existing catch swallows and logs it as before. The width ratio calculation and the `BottomListDialog` exclusion stay unchanged.

Next, the back key. I add a public `onBackPressed()` that returns false by default, meaning "not handled", so existing subclasses behave as before. `DialogKeyListener` is constructed with this fragment and probably needs to call the hook on a back key-down and consume the event only when it returns true. That class still needs a look. Subclasses that override `q()` can't, since it's final, but any code elsewhere that refers to `q()`, `E` or the old transaction names needs checking and updating as well.

A test should cover the following. Showing a dialog twice under the same tag leaves exactly one fragment with that tag. Calling `showDialog` on an already-added fragment does nothing. The dialog uses the subclass theme, and its width follows the ratio except for `BottomListDialog`. Back press dismisses as before when `onBackPressed` returns false and is consumed when a subclass returns true.